Uploading media from the profile screen reads the whole file and encodes it to base64 on whatever thread calls `uploadMedia`, which is usually the main thread. A large picture or video can freeze the UI or trigger an ANR before the upload even starts. The file read and encoding should happen in the background along with the upload, and results should still arrive on the UI thread.

Right now `uploadMedia` builds the `MediaIn` eagerly by calling `FilesKt.readFileAsBase64(file)` before the Rx chain exists. The doc comment says so: the file is read on the calling thread, and only the repository upload runs on `ioScheduler`. Moving `subscribeOn(ioScheduler)` would not help, because the expensive work happens outside the chain. A read failure also throws straight out of `uploadMedia` instead of reaching the error consumer. I'll defer the read by wrapping the `MediaIn` construction in `Single.fromCallable` and `flatMap` it into `repository.uploadMedia`. That puts both the read and the upload under the existing `subscribeOn(ioScheduler)`. I could wrap the read in `Single.defer`, but `fromCallable` is the simplest way to turn a blocking value into a lazy Single, and it routes exceptions to `onError`.

The rest of the chain keeps its order. `UserConsumer` stays in `doOnSuccess` ahead of `observeOn(uiScheduler)`, the loading-state consumers are unchanged, and the subscription still goes into `disposables`. I'll update the doc comment to match. A test using trampoline or test schedulers should check three things: the read does not happen until subscription, the read runs on `ioScheduler`, and an unreadable file produces a call to the error consumer instead of a thrown exception.